The doctor chat screen tracks the size of the last chat list it cached in a field whose name does not say what it holds. Anyone reading the per-patient cache logic has to work out its meaning from the comments. The field should get a name that states its purpose, and the other chat screen should use the same name, so the caching rule reads clearly in both. Behaviour must stay exactly as it is.

In DoctorIMChatActivity the int field laofang_zoule is set to dataLoacl.size() after cached messages load. refreshList compares messageList.size() against it, and only a strictly longer list first raises the field to the new size and is then serialized with GsonUtils and written to SharedPreferences under "chat_history_cache_" plus patientId. The name is unclear and says nothing about that "largest cached size" role, so the comments have to carry the whole meaning. IMChatActivity has the same field and the same rule, and its getLocalMessage takes a parameter named laofang whose purpose is also unclear. I'm using cachedMessageCount in both activities so the shared rule reads the same way, and naming the getLocalMessage parameter page.

This is a pure rename of a private field, its assignments and comparisons, and the comment that names it. The strict greater-than stays, and so do the cache key and the point where the mark is set from loaded cache. There is no logic change, so the main check is that every reference compiles. A test could confirm that an equal or shorter list leaves the stored string untouched and a longer one replaces it and raises the mark.